The word-count methods on WordCounter and the CountStatistics interface have names that don't match what they return. getTotalCharacters gives the overview's word count. getTotalPages gives chapter words. getTotalLocations gives character words, and getTotalCharacterCount gives idea words. The interface Javadoc has the same mismatch. Anyone reading StoryWordCountDialog or writing new callers is likely to wire the wrong number to a label. Each per-section count should instead be named and documented for the section whose words it counts, with the counts and the total staying exactly as they are now.

WordCounter implements CountStatistics, and each per-section method sums words for one story section, gated by a PersistentSettings flag. The key is "WORD_COUNT_INCLUDE_" plus the upper-cased node name. Chapters and scenes default to on and read their count from the document. The other sections default to off. getTotalWords adds the eight sections together. The method bodies and their comments are right. The names and the interface Javadoc are wrong, and they look like leftovers from some earlier meaning ("pages", "items", "character count"). getTotalLocations is gated by the characters setting. getTotalItems casts to events. getTotalNotes handles locations, getTotalEvents handles notes, and getTotalCharacterCount handles ideas. In StoryWordCountDialog, charactersCountLabel ends up calling getTotalLocations, which works but reads like a bug.

The fix is a pure rename, in section order: getOverviewWords, getChapterWords, getSceneWords, getCharacterWords, getEventWords, getLocationWords, getNoteWords, getIdeaWords. The interface Javadoc becomes "Words in the …" for each one. I could have kept the old names and only fixed the documentation, or moved the bodies around so the names fit. Fixing the docs alone leaves every call site still misleading. Moving bodies is riskier and would change what each existing caller gets back. Renaming keeps every result tied to the same logic and makes the names honest. I also update the calls in getTotalWords, which already add the sections in section order. The sum is the same eight non-negative longs, so renaming doesn't change the result.

The rename touches the interface, WordCounter and the dialog's label assignments. Every label must map to the method with the same section name, and since each old name maps one-to-one to a new one, the values shown don't change. I still need to search the project for any other callers or implementers of CountStatistics, such as tests, other dialogs, exporters or reflection-based lookups. They will either fail to compile or, in the reflective case, fail silently. Nothing about the settings keys changes, so stored preferences keep working.

A test should pin each method to its section. The approach is to enable one WORD_COUNT_INCLUDE setting at a time on a small story with distinct text per section and check that only the matching method returns non-zero. For example, getCharacterWords should count character descriptions, and should include usual names only when titles are included. The test should also check that getTotalWords equals the sum of the eight methods, and that chapters and scenes are counted when their settings are absent.